The share and contact screens resolve their toast and popup text through the old `report.StringResolver`. They should go through the app's Myanmar-aware string resolver, so that strings such as the share-success toast and the product card prompt appear consistently in the user's chosen language.

ProductShareListener builds the contact-card popup text by formatting the `product_card` resource with `productProfile`. After dispatching the message it shows a `share_success` toast and finishes the activity. Both strings come from `report.StringResolver.getStringResource`. The same call pattern appears in ArticleShareListener, EditNoteNameActivity and ShareCardQueryCallback. The app now has `app.report.MyanmarStringResolver` with the same static `getStringResource` signature, and that is probably the resolver that handles Myanmar localisation correctly.

I'm only changing the import and the two call sites. The resource IDs, the `String.format` arguments and the toast timing stay as they are, and I'm not wrapping the old class in an adapter. Because the signature matches, each call site changes mechanically, and the sibling listeners and activities get the same treatment. I still need to check for remaining `report.StringResolver` users elsewhere before I can drop the old import everywhere. A test should check that under a Myanmar locale, the share-success toast and the formatted product card text come from MyanmarStringResolver and still include `productProfile`.